Three helpers in our utility class give wrong or missing results. When a picked file's uri can no longer be opened, the input-stream upload helper only writes a log entry, so callers never hear back and can wait forever; it should report the failure through the failure callback. The VPD curve encoder drops the decimal (a VPD of 1.2 comes out as "0010" instead of "0012"). The one-decimal rounding helpers (half-up, ceiling, truncate) sometimes give a result one tenth off for ordinary inputs because of binary floating-point noise. All three should produce the expected results.

In uploadInputStream, a FileNotFoundException from opening the uri is caught, logged, and the method returns. Nothing reaches amplifyResultCallback, so any spinner or pending state the caller shows never clears. I will call onFail there, building a StorageException from a message, the caught exception as cause, and a recovery hint telling the caller to check that the uri still points to a readable item. This means importing StorageException. I still need to confirm that onFail in AmplifyResultCallback accepts a StorageException and not some other type. The comment above the method says neither callback runs on this path, so I will update it.

The VPD branch of the curve encoder computes Math.round(getY()) * 10. It rounds to a whole number first and then scales, so the tenths digit is always zero. The nearby comment even documents that 1.2 becomes "0010". The intent is clearly fixed-point with one decimal, so I will move the multiplication inside the round: Math.round(getY() * 10). Then 1.2 encodes as "0012". The DecimalFormat("0000") width behaviour does not change: values of 10000 or more still produce five or more digits, and the separator logic is untouched. I will fix the comment to describe the new order.

The three rounding helpers parse the string to a double and then build new BigDecimal(num). That constructor takes the exact binary value of the double. A value like 2.3 is really stored as slightly less than 2.3, so RoundingMode.DOWN truncates it to 2.2. In the same way, 1.1 is stored as slightly more than 1.1, so CEILING pushes it to 1.2. HALF_UP fails the same way on any exact ".x5" input whose binary form falls just below the midpoint. BigDecimal.valueOf(num) goes through Double.toString, the shortest decimal that round-trips, so the scale operation works on what the user actually wrote. I considered constructing the BigDecimal directly from numString. That would be the most exact option, but it changes how odd inputs parse (for example surrounding whitespace or "NaN", which Double.parseDouble accepts and BigDecimal rejects). Keeping the double parse and changing only the constructor is the smaller change, and Double.parseDouble still throws on bad input as before.

Edge cases: negative numbers keep their documented behaviour. Ceiling still moves toward positive infinity, DOWN still truncates toward zero, and HALF_UP rounds halves away from zero. Whole numbers still return with a trailing ".0" because the result is still formatted with String.valueOf on a double. For the VPD encoding, Math.round rounds halves upward, so a negative value exactly at a half step rounds toward zero. That is probably acceptable for VPD, which should not be negative.

Tests should check the following. flowToDown("2.3") returns "2.3". flowToCeiling("1.1") returns "1.1". The half-up helper rounds an exact half like "2.45" to "2.5", and the documented "-2.46" still gives "-2.5". A VPD point of 1.2 encodes as "0012". A mocked callback receives onFail when the uri cannot be opened, with onSuccess never called.